Several names in LoginScreen no longer describe what they hold. The constructor argument and field called `pair` are really the list entry the login is opened for, whose `code` is sent when the form is requested and whose `kind` is copied onto the parsed result. The second byte of `onResourceLoaded` is labelled `count`, but nothing uses it as a count. In the confirm path, the two validation results are called `state` and `pin`. I want these renamed to say what they are, so that readers stop misreading the login flow. Behaviour must not change.

Today LoginScreen keeps a `ListItem` under the name `pair`. It only ever uses it as a single list entry. `loadResources` sends `pair.code` with command 0xf472 when `itemId` is 0x9063 and no result is loaded yet. When the 0xf472 reply arrives on page 0, `onResourceLoaded` parses the record and sets `result.flags = pair.kind`. Nothing about it is a pair, so I'll call the constructor argument and the field `entry`. In `onResourceLoaded` the second byte is named `count`, but it is only passed through to `super.onResourceLoaded`. I'll rename it `subtype` and pass it on the same way. Whether the base class treats it as a subtype probably still needs a look.

The confirm path calls `validateInput` on both `fieldUser` and `fieldPin` before testing them. The comment there says this is so that each field gets its '?' replacement even when the first fails. The locals are called `state` and `pin`, and `pin` reads like the PIN text, not a boolean. `userValid` and `pinValid` say what they hold. I must keep both calls as separate statements that run before the `&&`. Folding them into one short-circuit expression would look tidier, but it would skip the second validation when the first fails and break that documented behaviour.

This is a pure rename, so the order of calls and the packets sent stay the same. The constructor signature keeps its types and order, so callers of `LoginScreen` only see a different parameter name. The related renames in the other screens are the same kind of cleanup and need nothing from this one. A test should check that the 0xf472 request carries the entry's `code` and that the parsed result's `flags` equals the entry's `kind`. It should also check that when the user field fails validation, the PIN field is still validated.